The geo-fence loop in GpsTrackerAccessor names each item with a bare single letter `c`. That makes the call that passes each fence to the frontend hard to read. The loop should use a descriptive name, as part of a wider naming cleanup across the accessors, with no change in behaviour.

In the loop over _tempGeoFenceList, each GpsTrackerGeoFenceItem is bound to `c`. The type, name, latitude, longtitude, radius and SMS alarm are then pulled from it and handed to FrontendGpsTracker.CtrlGeoFenceSetOne along with cbCtx. The letter `c` says nothing about what the item is. It reads like a leftover from a copy of some other loop, and on a long argument list the reader has to look back up to learn what it holds. I'll rename it to geoFence. That is the domain term, and it matches the list it comes from. I'm keeping the local variable rather than indexing _tempGeoFenceList.get(i) six times, which would be noisier and would repeat the lookup.

The variable is local to the loop body, so nothing outside this method has to change. The getter names stay as they are, including the getLongtitude spelling. Renaming that method would reach into the item class and its callers, which is beyond this cleanup. Order and arguments passed to the frontend stay identical. The change only needs to compile. The same naming pass fixes similar misleading or misspelled locals in the other accessors, such as bssid, Password and the Pofile spellings.